The VIP payment test in the account flow presses the commit button by calling performClick directly. It passes even if the button is hidden, has no height, or sits below the bottom of a phone-sized screen where no user could reach it. The test should show that a real user on a normal phone can pick a payment method, see it selected, and submit.

Today vipPlansAndAPaymentThatStaysUnpaid chooses the yearly plan and then calls tap(screen, R.id.tv_commit). tap only looks up the view and calls performClick, so it checks nothing about whether the control is visible or reachable. I want a stricter helper in AccountTestBase, tapShown. It asserts that the view isShown, has a positive height, and that getGlobalVisibleRect gives a rect whose height equals the view's height, so the whole control lies inside the window. Only then does it click. I'm keeping tap for the callers that don't care about layout, so they keep their current behaviour.

The visibility check means little without a realistic screen, so I'm pinning the test to w400dp-h800dp with @Config qualifiers. In the test I tap layout_ali and assert that iv_ali_chk now shows R.mipmap.user_all_chk_checked, using shadowOf on the drawable's created-from resource id. That proves switching payment method actually updates the checkmark. Then I switch back to layout_wx, because the rest of the test plays the WeChat PayResp. Finally I submit with tapShown on tv_commit. An edge case: a button that is only partly on screen is now rejected, because the visible height must equal the full height.